Our fragments (the SMS login screens, the add-log tracker screens and others) reach their host activity through getLifecycleActivity() and not the standard Fragment getActivity(). We want every fragment to use getActivity() so that none of them depends on that non-standard accessor any more. Behaviour must not change. Progress dialogs, date and time pickers, keyboard handling, back-press popping, activity-scoped view models and titles should all keep working against the same host activity.

Throughout these fragments the host activity comes from getLifecycleActivity(). VerifyInfoFragment casts it to VerificationNavigator inside a try/catch, so a host that is not a VerificationNavigator leaves navigator null. It also passes it to Dialogs.progressDialog and Dialogs.datePicker and to Utils.hideKeyboard, and casts it to BaseFragmentActivity to pop the stack on back press. SmsCodeFragment, BasePhoneNumberFragment, AddLogFragment and AddWeightLogFragment use it the same way. SmsCodeFragment also uses it to scope SMSLoginViewModel through ViewModelProviders.of. I don't want these fragments relying on that accessor, so each call site switches to the plain getActivity(). Callers stay as they are and only the accessor changes, apart from AddLogFragment's Res import, which moves from com.ellator.core.utils.Res to com.vl.coaching.util.Res.

Null handling needs care. getActivity() returns null when the fragment is detached, so I keep the existing guards where they are. SmsCodeFragment still returns early when there is no activity before it asks for the InputMethodManager. AddLogFragment's onDetach still does its instanceof TrackerActivity check before calling super. Its onDestroyView still hides the keyboard before super. The BaseFragmentActivity casts in the back-press handlers stay unchecked, as they are today. I'm only replacing the accessor here, not hardening those casts. The VerificationNavigator cast keeps its try/catch.

Every remaining getLifecycleActivity() caller in the project has to move too. A project-wide search should find them before anything that supplies that method is touched. A test should confirm three things. Navigator is set when the host implements VerificationNavigator. Back press pops the stack. SmsCodeFragment gets the same SMSLoginViewModel instance the activity uses.